Event-bus calls in this listener, and in many places across the codebase, go through an unreadable alias (q41.c().g(...)) that hides what happens. Callers should use the readable bus API so it is clear where events are posted and whether they are sticky.

In SecuritySwitchListener, switching PIN on posts a SetupPinEvent through q41.c().g(...) and then returns without storing anything. The names q41, c and g say nothing, so a reader cannot tell whether this is a plain post, a sticky post or something else. Elsewhere the same bus appears both as q41 and as EventBus, and .j() and .n() turn up next to them, so the code is inconsistent. I am switching to EventBus.getDefault() with the named methods: g maps to post, j to postSticky and n to removeStickyEvent. I am not going to hide the bus behind a new wrapper, because other files already call getDefault() directly.

Here SetupPinEvent must stay a plain post, not a sticky one, or a late subscriber would get a stale PIN-setup request. The import also has to move to EventBus. Other call sites change in the same sweep, and they have to keep each sticky versus non-sticky choice as it is. A test should check that turning the switch on posts exactly one non-sticky SetupPinEvent and stores nothing.